The two error-mapping helpers are both called `a`. One turns a network client error into a prebid loader error, and the other turns a prebid load failure into a bid request error. Call sites and tests can't tell them apart. The method names should say which conversion each one performs, and the mapping behavior must stay exactly as it is.

Today `f.a` switches on a `NetworkClient.Error` and returns a `PrebidLoader.Error`. `f.apply` delegates to it so `f` can serve as a `Function`. `j.a` takes a `g` (a request plus a loader error) and builds a `UBBidRequestError`. It falls back to INTERNAL_ERROR for cases such as CACHE_LIMIT_REACHED. I'm renaming `f.a` to `toLoaderError` and `j.a` to `toBidRequestError`, and leaving the switch bodies alone. I'm keeping `apply` instead of routing callers through it, because the static form is what the listener and tests call directly.

Every caller has to move with the rename. That means `f.apply`, the network failure callback in `PrebidLoader$1`, and both loops in this test. Other references to `a` in further files probably exist and need a check. The tests should keep pinning the full enum-to-enum tables. They should also confirm that the publisher ID, ad space and banner size carry through into the bid error unchanged, so the rename can't quietly shift any mapping.